When a user disconnects from a connected VPN in the home screen, the disconnect ads often never appear. The state is checked after the disconnect has already started, so it no longer reads connected. Disconnect ads should show whenever the user ends a tunnel that was connected.

In the disconnect branch of HomeFragment, the code calls vpnService.initDisconnect() and only afterwards checks whether vpnServiceAdapter.stateValue equals ConnectionState.connected before running initDisconnectAds and showDisconnectAds on the io dispatcher. The existing comment even says the state is read again after initDisconnect. Going by the new comment I mean to write, initDisconnect marks the tunnel disconnecting in the background. So the second read is racy: sometimes it still reads connected, often it doesn't, and ads are skipped.

The fix is to capture the connected state in a local before calling initDisconnect and branch on that value. I'd rather not add a delay or re-order initDisconnect after the ads, since the disconnect should start immediately. The outer guard against disconnected stays as it is. A connecting tunnel being cancelled still gets no ads, which I believe is intended. A test should stub a service whose initDisconnect flips the state synchronously, and check that the ads are still requested when the prior state was connected and not requested otherwise.